Several names in the Player class are misleading. A GameDirectoryManager field is called logger. The unit look-direction method and the world-curvature helper carry numeric suffixes that explain nothing. The names should say what each thing is, so readers stop guessing and stop confusing these members with similar ones.

In Player, the field holding a GameDirectoryManager is named logger. That reads as if it were the Logger utility, which is a separate class with a static logger method. getLookDirection2 returns a unit vector built from pitch and yaw, where positive pitch points downward because y is -sin(pitch). Its suffix says nothing about that and suggests a sibling method it should be told apart from. applyWorldCurvature1 bends posView.y down by 0.01 times the squared distance. Its "1" is equally unclear. I'll rename these to gameDirectoryManager, getUnitLookDirection and applyWorldCurvature. The related files get the same treatment for their number-suffixed or misleading names.

The behaviour stays the same. The risk is in the callers. getLookDirection2 is public, so every call site in the project needs a look and an update. Before reusing the name applyWorldCurvature I have to check that Player has no existing method with the same signature, or the rename won't compile. The curvature helper and the field are private, so their references stay inside this class. A test could assert that getUnitLookDirection returns a vector of length 1 and a negative y for positive pitch.